On logout, the user-data cleanup clears the task query and refresh timestamps from the cache using hand-typed string keys. These can silently drift from the keys the task code actually writes, leaving stale timestamps for the next user. Cleanup should always clear the exact keys the task code uses.

The cleanup method in UserBiz removes integral tasks through IntegralTaskDao.removeAll(), clears health warnings and the last device MAC, then removes several CacheManager entries. For the task timestamps it passes the literals "TASK_QUERY_TIME" and "TASK_REFRESH_TIME". Since IntegralTaskDao owns the task state, those keys should come from its constants IntegralTaskDao.TASK_QUERY_TIME and TASK_REFRESH_TIME. Then any rename or typo cannot leave the old timestamps behind, which would probably make the next user skip or delay a task refresh.

I only switch these two keys. "sportTime", "sportCount" and the device sync key built from "device_last_sync_time_" and lastDeviceMac stay as literals, because I don't know of a matching constant for them. I still need to check that both constants exist and are accessible from UserBiz, and that their values equal the current strings. If they match, behaviour does not change, and a test only needs to confirm that both entries are absent from CacheManager after cleanup.